The parking list crashes when it shows a slot whose status is "1" (occupied) but that has no unit id from the server. Occupied slots without an owning unit should still display, in the red "someone else's" style, instead of crashing the screen.

In onBindViewHolder, when getParkingStatus() equals "1" ignoring case, the code calls getUnit_id().equalsIgnoreCase(preferenceManager.getUnitId()) to decide between the primary gradient (our unit) and the red gradient (another unit). If the response leaves unit_id empty, getUnit_id() probably returns null. The equalsIgnoreCase call then throws a NullPointerException and the list fails to bind. I'll add a null check on getUnit_id() before the comparison. A null then falls through to the else branch and gets bg_gradient_red, which fits: a slot with no unit can't be ours. I could flip the call to preferenceManager.getUnitId().equalsIgnoreCase(...), but that just moves the risk to the stored value. The explicit check keeps the current reading of the condition.

getParkingStatus() has the same weakness, and so do other getters in this method. I'm not widening the change here, but those still need a look. A test should bind a status "1" item with a null unit id and check that no exception is thrown and the red background is applied. It should also check that a matching unit id still gets the primary gradient.